The sign-up and login screen's view model no longer matches the platform and sign-up flow APIs it depends on. How the agent registry is reached, the app-locale helper, the flow-state response model (its mode, mode fields and error alert shapes) and the profile kids flag have all changed. The view model has to be moved onto these current APIs so the module builds again. Routing must not change: each server mode still leads to the same screen, error dialogs still show the same titles, messages and codes, and kids profiles are still filtered out of the profile list.

Right now the view model reads everything from the old shapes. The lazy `userAgent`, `sdkConfigAgent` and `deviceAuthAgent` reach through an `agentRegistry` property on `netflixPlatformProperty`. The locale comes from `AppLocaleProvider.getInstance(context).locale`. The sign-up flow state is read as `flowState.data.modeFields`, with short names like `registerMode`, `guestMode`, `returningAccountMode`, `accountConfirmMode`, `copyLinkMode` and `orderConfirmMode`. Errors are read through `error.details`, with text in `text.value` and the error code in `details.errorCode`, while the ACCOUNT_ALREADY_EXISTS check reads `error.info.code`. These no longer match what the platform and the generated model expose, so the file has to follow them.

For the agent lookups I'll call `getAgentRegistry()` and leave the rest of each chain alone. The `requireNotNull` on the agent and the nullable platform property stay as they are. For the locale I'll use `AppLocaleManager.from(context).currentLocale()`, which returns the same `UserLocale` to callers. The profile filter becomes a property read, `isKidsProfile`, and still drops kids profiles before posting to `mutableProfiles`.

The biggest part is the flow state. Mode fields now sit under `mode.modeFields`, and each branch has the fully qualified name that the return types already use, for example `onNGPSignupReturningAccountMode` and `onNGPSignupAccountConfirmMode`. I'll rename each check one for one so the routing stays exactly the same. Registration mode goes to REGISTER. Order-confirm still only logs an error. The membership-active mode, which used to be `guestMode`, keeps the split between REGISTERED_GUEST and the profile gate. Returning account goes to ACCOUNT_FOUND, account confirm to CONFIRM_TRIAL, and copy link to COPY_URL. In the fallback branch there is no `label` any more, so I'll log `mode.__typename`, which still tells us which mode we didn't expect. The early `shouldVerifyFields` check in `handleLoginResponse` and the getters `getReturningAccount` and `getOrderConfirm` follow the same path.

For errors, the dialog text now comes from `error.alert`, with titles, messages and action labels under `locValue.value`, and the code under `alert.errorCode`. The ACCOUNT_ALREADY_EXISTS check reads `error.reason.rawValue`. I'll keep the null guard and the case-insensitive `equals` so the comparison behaves as it did before. If `rawValue` turns out to be non-null, the guard is just extra. Both `ShowServerError` sites and the `ShowServerErrorWithChoice` site need the same mapping, so I don't leave a field reading from the old path.

`getCopyLinkData` needs care. Its comment says `toData` is called even when copy-link mode is null. The `toData` extension for the new copy-link type probably returns a nullable `CopyLinkData`, so the getter becomes `CopyLinkData?`. That changes the API: every caller of `getCopyLinkData`, probably the copy-URL screen, needs to handle null, and I still need to check how it should behave when there is no data. I also have to confirm the `toData` extension itself has moved to the new type, and that stored `KEY_STATE_FLOW_STATE` JSON written by gson still deserializes into the new model after the field renames.

Tests should pin the routing table. Each mode should produce the matching `NavigateTo` event and saved `KEY_STATE_AUTH_FLOW`, the REGISTERED_GUEST split in membership-active mode should hold, and an unknown mode should emit nothing. For errors, a test should check that alert title, message and code reach `ShowServerError`. Another should check that a reason of "account_already_exists" in any letter case yields `ShowServerErrorWithChoice` with the dismiss and secondary labels. Finally, a failed login carrying a returning-account mode should still route to ACCOUNT_FOUND, and kids profiles should be excluded from the posted list.